The video timeline adapter is a near-copy of the photo timeline adapter. It repeats the item count, item lookup, day grouping by category id, header view creation and thumbnail loading options. Only the cell layout, the header layout and the placeholder image differ. Any fix to grouping or headers has to be made twice, and the two screens can drift apart without anyone noticing. The video timeline should share the photo timeline's grouping and header behaviour. It must still show its own header look, its own cell with the video name, and its own placeholder image.

Today VideoTimeLineAdapter extends BaseAdapter and implements StickyGridHeadersSimpleAdapter on its own. It keeps its own context, item list, day list, image loader and DisplayImageOptions. Its getCount, getItem and getItemId match the photo adapter's. getHeaderId returns the item's category id. getHeaderView inflates video_time_line_header, finds photo_header_tv and sets the text from the parallel day list. Apart from the layout id and the move_w_default placeholder, that header logic matches PhotoTimeLineAdapter line for line.

The cause is plain copy-and-paste. I want one owner for the sticky-header contract and for the image options. The video adapter should keep only what is really different: its getView, which shows the thumbnail plus the file name and sets the content description.

The code offers two routes. One is to pull a new abstract base class out of both adapters. The other is to let the video adapter extend PhotoTimeLineAdapter and pass in what differs. A new base class would add a third type for a two-member family. PhotoTimeLineAdapter already has the exact shape needed, so I'll subclass it. I'll give it a protected constructor that takes the header layout and the default image. The public four-argument constructor will chain into it with photo_time_line_header and icon_pic, so photo callers keep the same behaviour. The header view will inflate the stored layout instead of a hard-coded one. Whatever header layout a caller passes must still contain R.id.photo_header_tv, and I'll say so in the constructor's comment. The video header layout probably already uses that id, since the current video code looks it up.

Visibility has to change to match. The video getView still uses the context to inflate its cell, the list to get the FileItem, and the image loader and options to show the preview. So mContext, mList, mImageLoader and options become protected in the parent. mTimes is only read by the parent's getHeaderView, so it can stay private. The new header layout field can be private too. In the subclass I drop the duplicated fields, the count and item methods, getHeaderId, getHeaderView and the HeaderViewHolder class. I keep the video ViewHolder and getView. The constructor just calls super with video_time_line_header and move_w_default.

Some things must stay the same. The screen treats an empty content description as a filler cell, so every real video cell must keep setting a non-empty one, and I'll keep that comment short but present. getHeaderId still comes from getCategoryId, and header text still comes from the times list by position. That means the screen must keep the two lists parallel, as it does now. A null list still gives a count of zero through the inherited getCount. I should check whether anything else constructs PhotoTimeLineAdapter or reads its fields. Nothing should break, since the public signature stays the same.

A test should check that a VideoTimeLineAdapter's header view is inflated from video_time_line_header and shows the day string for that position. getHeaderId should equal the item's category id, and getCount should be zero for a null list. The options should use move_w_default for loading, empty URI and failure. Each real cell's content description should be non-empty. On the photo side, a test should check that the public constructor still gives photo_time_line_header and icon_pic.